When a user crops a new custom card back, the raw crop is written straight over the saved custom back before framing even starts. If a later step fails, the earlier back is already gone and the file may hold an unframed crop. Streams are also left open on the failure paths. A previously saved custom back should survive until the finished framed card replaces it.

Right now the cropper compresses the raw bitmap into "custom_back.png", reads it back to rescale it, and later writes the framed card into that same file. The first write already destroys whatever custom back was there. If the reload or the framing step throws, the method shows dc_save_fail and returns, and the user is left with a raw crop in place of their old back. The fix is to give the intermediate crop its own private file and read it back from there, so "custom_back.png" is only touched by the final framed write. I prefer this to keeping the bitmap in memory, because the write-and-reload round trip is clearly intentional here. Only the file it uses is wrong.

The other problem is stream handling. Each try block closes its stream only on the success path, so an exception in compress, decodeStream or the framed write leaks the handle. I'll add a finally that calls Common.closeQuietly on outStream and inStream, the same way the downloader and score code close their streams. On success that closes an already-closed stream a second time, and on early failure the stream may be null, so I still need to check that closeQuietly tolerates both cases. A test should crop once, then crop again with a forced failure after the crop is saved, and check that the first custom back is unchanged.